The profile editor's save runs through k4's variant 4, which carries its own copy of the save flow. MultiActionCallback already has a mode for running a Harness, but nothing uses it, and its end callback handles the result differently: it stores the result in a holder instead of showing a failure's message. k4 is meant to be MultiActionCallback under another name. I want both of k4's forms to go through MultiActionCallback so the save behaves the same on a single path, with no divergent duplicate to keep in step.

Today k4.b switches on variant. For 4 it casts third and fourth to vm3 as the saving and error holders, sets saving to true and clears the error, then calls g on first (a uq1) with second and a callback. That callback sets saving back to false, then either writes the Throwable's message (or its toString) into the error holder or passes the result to fifth. For -1, the five-value mute-list add, it already builds a MultiActionCallback. Any other variant falls to notWritten. On the other side, RunCallback sets its result holder, clears running and forwards every value to the handler, so failures are never turned into a message. Harness is a bare interface that nothing implements.

I'll make RunCallback do what k4's inline callback does. Its third field becomes the error holder: it clears running, then sets the message for a Throwable and hands anything else to the handler, returning hu5.a. Harness will extend uq1, with run defaulting to g, and ProfileSave will implement Harness so MultiActionCallback can run it. Then k4.b keeps the five-value branch and sends every other variant to MultiActionCallback's six-value constructor, casting second to Serializable?, third and fourth to vm3, and fifth to cr1. I'm reusing the existing class rather than keeping the inline copy because k4 is that class, and two versions of the save would drift apart.

Before relying on it, I still need to check that MultiActionCallback's harness mode sets running to true and clears the error before it starts. I also need to confirm that the value reaching fifth really is a cr1. Variants other than 4 and -1 will no longer hit notWritten.

A test should pin down the save's behaviour. On failure, saving ends and the message is shown without calling the handler. On success, saving ends and the handler gets the new profile.